The content item renderer no longer lines up with the Kotlin UI helpers it calls, so its three item variants cannot be built against them. The focusable button, the header list items and the category chip all moved to plain Kotlin forms. The button now takes standard function types and no longer takes the composer or the flag ints. Header items are ordinary Kotlin pairs. The category chip is a top-level function. I want the renderer to call these helpers in their current form so the rows compile and draw. The button items should also get a real focus effect instead of the zero values passed today.

Today the first variant calls FocusBorderSupport.focusableButton with the click cast to o6.a_2. It passes 0.0f for both float arguments. The content comes straight from j1.m_2.d, followed by the composer and the two int masks 805503408 and 344. The header variant casts each element to z5.g_2 and reads the fields d and e. The chip variant calls SportsScreen.drawCategoryChip with the composer and the ints 0 and 8. The helpers are now Kotlin functions in a different shape, and none of these calls match them. The sibling HomeRowContent is also moving to calls without the composer, and it calls drawCategoryChip unqualified, which fits it being a top-level function.

I will cast the click to kotlin.jvm.functions.Function0 and the composable lambda to Function1. I drop the composer and the masks, because the Kotlin signatures supply their own defaults. The two float slots get 1.025f and 1.5f. Those are probably a focus scale and a border width, since zero for both would mean no visible focus change. That is worth checking against the parameter names. I keep the selection rule that compares the state with the element's value, not its position. For headers I cast to kotlin.Pair and use getFirst and getSecond, keeping the String and c2.f_2 casts. Any caller that still fills items with the old pair type will now fail with a ClassCastException, so the producers of that list need a look. The chip call goes to SportsScreenKt.drawCategoryChip with only its five arguments. Its selection still matches on position, and the click still goes through SelectIndexAction.

A test should render each variant and check two things. A value-matched item shows as selected. A header pair gives its label and icon to the chip, and clicking the chip updates selectedIndex to that position.